In the polygon info screen, an empty or non-numeric fill-colour field makes saving fail, so nothing gets stored. It also stops the colour picker from opening. Both actions should work, keeping the polygon's current colour whenever the field holds no number.

Today PolygonParamView.saveFields runs Integer.parseInt on fillEdit's text. When the field is empty or not numeric, that throws NumberFormatException and setClr is never reached. The colour button's click handler calls the same parse before putting the "color" extra, so an empty field throws and ColorSelectActivity never starts. Only one field is involved here, so there is no partial-write problem like the ones in the multi-field screens. The fix is just to fall back to a sensible value.

The line, note and sub screens have the same problem, so I am putting a shared parseInt(EditText, int old) in AoGISUIActivity rather than adding a try/catch to every handler. Here the fallback is polygonInfo.getClr() in both places, and the comments should say that. A test should cover three cases. First, saving with an empty field, and with a lone "-", leaves the colour unchanged. Second, a valid number is still stored. Third, the picker opens with the polygon's current colour when the field is empty.